In the community feed, opening a post's comment area and then scrolling makes other posts show an open comment area they never had, because rows get reused. Each card should show only its own state: posts opened by the user stay open with their own latest comment, and all other posts stay closed.

The adapter keeps the open flag on the data item, so it survives scrolling, but the comment editor and comment list visibility are only changed inside the tvComment click listener. When a recycled holder is bound to a new post, nothing resets linearEditorComment or linearComment, so the row still shows whatever the earlier post left open. The fix has to apply the item's state on every bind, right after the listener is set. For a closed post I hide both views. For an open post I don't want to duplicate what the toggle does to fill in the latest comment, so I clear the flag and call callOnClick on tvComment. The toggle flips the flag back to open and shows this post's own comment. Clearing the flag first matters; otherwise the call would close the post.

The comment on tvCommentLike claims a tap on a post with no comment throws. I believe the comment area stays hidden for such posts, but I still need to check that the toggle really hides it, and then update the note. A test should open one card, shrink the list, scroll down and back up, and assert that only that position shows both areas.